The text overlay view still returns its edited result as a TextResult, but the album code now expects text-plus-image results to be a ThumbnailEntry. Text memos should hand back a result type that album pages can consume directly, with no conversion step.

Right now getResult in TextOverlayView calls getBitmap first, so that the text field holds the edited value. It then wraps text and the bitmap in a TextResult from co.torvalor.model. The memo side, MemoItem, is moving onto co.torvalor.album.ThumbnailEntry, and the layout code around it is being renamed at the same time. That leaves this view as the one producer still handing back the old type, so callers would have to convert between two types that hold the same pair.

The smallest fix is to change the return type and the construction to ThumbnailEntry(text, bmp) and swap the import. I keep the order where getBitmap runs first. Otherwise the entry could capture stale text.

I still need to check a few things. Every caller of getResult has to be updated. ThumbnailEntry probably needs a constructor that takes a String and a Bitmap. If nothing else uses TextResult, I can probably drop it. A test should confirm that the returned entry carries the edited text and the bitmap that was rendered, not the text from before the edit.